When saving a consultation prescription PDF fails because the local file cannot be created, the app still goes on and tries the download, and the user is told nothing. The save should stop there, and the user should see a short message that the prescription could not be saved.

Right now the DownloadFile AsyncTask's doInBackground calls pdfFile.createNewFile() inside a try block. If that throws an IOException, it only prints the stack trace. It then goes straight on to FileDownloader.downloadFile(fileUrl, pdfFile) against a file that was never created. The user gets no feedback either way. The fix is to stop the task as soon as the catch runs and to report the failure. A Toast cannot be shown from the background thread, so I'll set a boolean field on the task in the catch and return null early. Then onPostExecute, which runs on the main thread, can check that field and show "Could not save the prescription" using the adapter's cn context.

This only covers file creation failing. Whether FileDownloader.downloadFile reports its own errors still needs a look, and it stays out of scope here. A test should check two things. First, when createNewFile throws, the download isn't attempted and the toast appears. Second, on the normal path no toast is shown.